The row model classes in the app.mine.item package are named inconsistently. Most of them end in "Item" (MineAddNewItem, MineTitleItem, MinePlayListSetItem and so on), but their neighbours in that package, such as MineVipHelper, ApiSubscriber and ClickCounter, follow no such suffix. Because of this, the row types don't sort together and are hard to find as a group. I'd like every mine-page row type to follow one "MineItem…" prefix naming scheme, with every place that registers, builds or binds them updated to match. Nothing should change in behaviour, layouts or data.

Right now MimeHomeFragment registers five row model types with its MultiTypeAdapter: MineAddNewItem, MineTitleItem, MineTitleWithMenuItem, MinePlayListSetItem and MineCloudEmptyTipItem. Each one gets either a LayoutBinder or, for the playlist set, a pair of binders picked by a linker on getType(). Later in the file, the method that assembles the result list builds instances of those same classes. It adds a title and a playlist set for created lists. For collected lists it adds a title-with-menu and a set, and falls back to a plain title plus an add-new cell when there are none. The favourites section gets either a set or one of two empty tips, chosen by whether the user is logged in. The goal is to make the names group by role, so the row types carry a common "MineItem" prefix and show up next to each other in the package.

I'm going to do a straight rename: MineItemAddNew, MineItemTitle, MineItemTitleWithMenu, MineItemPlayListSet and MineItemCloudEmptyTip. One alternative would be to move the rows into a subpackage and keep the old names, but that only changes the import paths and leaves the class names as mixed as they are now. Another would be to leave the old names in place as deprecated subclasses or aliases. That's a poor fit here, because MultiTypeAdapter dispatches on the exact registered class. A row built from an old alias subclass probably wouldn't match a binder registered under the new name, so the result would be quiet rendering failures instead of compile errors. A clean rename lets the compiler find every call site.

Since the class identity is what drives dispatch, the most important rule is that every register call and every construction site moves together. If the fragment registered MineItemTitle while some builder still produced a different class, that row would have no binder. The lambdas stay exactly as they are: the setText2 calls, onCreatePlaylistClick, isLoggedInFor, the withLinker expression keyed on getType() == 0, the layout resource ids, and the Chinese tip strings.

Several other files refer to these classes and need the same treatment. MinePlaylistListHolder is generic over the set type, keeps a lastData field of that type, checks instanceof MineAddNewItem to return typeMore, and appends a new add-new instance for type 1 sets. MineSummaryHolder and the Kotlin HomeViewHolderCreator both take the set type as a generic parameter in their bind methods. PickSongMainFragment registers its own binder for the title type with a different layout and builds titles around its lists. Beyond those, the model class files themselves have to be renamed, probably along with their own declarations and constructors. After that, a repository-wide search for the old names should come up empty, including any reflection, ProGuard keep rules or string references, which I still need to check.

There are a few edge cases. The instanceof check in MinePlaylistListHolder has to point at the renamed add-new class, or the trailing cell would fall through to the default branch, which either fails fast or renders as an empty Space. The identity check in bind (data == lastData) doesn't depend on the name and is unaffected. MineTitleWithMenuItem and MineTitleItem are separate classes, so they must stay separate after the rename and must not be merged.

For tests, I want to pin down that the fragment's list builder produces the same sequence of row types and payloads for each combination: created empty or not, collected empty or not, favourites empty while logged in or logged out. I also want each produced type to resolve to a registered binder. For the holder, a type 1 set should end with an add-new element that maps to typeMore, and a type 0 set should not.